The activity's options menu and its message handler match on bare numbers even though named constants for those same menu ids and handler codes already sit at the top of the class. The comments there warn that changing a constant means hunting down the matching literal by hand. This is fragile, because a renumbered id would quietly stop working. Menu selection and the documents-dialog message should rely on the named values, so that each id is defined in exactly one place and the warnings are no longer needed.

Right now onOptionsItemSelected switches on the literals 0, 1 and 2, which stand for preview, documents and edit reports. The class already declares MENU_ANTEPRIMA, MENU_DOCUMENTI and MENU_MODIFICA_RAPPORTINI, and the Javadoc admits that the switch matches the literals. The same problem shows up in richiediDocumentiRapportini. It posts obtainMessage(95, ...) with the report list, while HANDLER_DIALOG_DOCUMENTI is declared as 95 and its comment notes that the literal is used separately. Nothing is broken today, because the values line up. Still, the two places can drift apart without the compiler noticing.

My plan is to put the constants directly into the case labels and the obtainMessage call. The menu constants are private static final int, so they are compile-time constants and are valid in a switch. HANDLER_DIALOG_DOCUMENTI is only an instance final int, but obtainMessage is an ordinary call and accepts it. I won't touch the numeric values, so behaviour stays identical. That includes the null check on array_rapp, and an empty list still opens the dialog. Once the duplication is gone, the two comments that warn about literals are out of date, so I'll trim them. I'll keep the note about not colliding with 1, 2 and 100, because that constraint still holds.

Where the menu items get added and how handleMessage branches on 95 probably deserve a look as well, in case they also use literals. A quick test should confirm that each of the three menu items still reaches its action and that requesting documents still opens the dialog.